The object logic factory only gives out six logics: basic component, data container, data set, paragraph, report and report set. Code that works with crosstabs, maps, mode renderers, multi-value containers, on-the-fly formula measures, pages, resources, section objects, simple components, tables and views has no shared place to get a logic for those objects. Each of these kinds should get one shared instance from the factory, in the same way the existing six do. Some logics use others while they are being built, so every instance must still be created only when it is first asked for.

The factory is a small, non-instantiable holder. Each logic has a private static field and a synchronized static getter. The getter builds the implementation when the field is null and then returns that same object every time. The implementations are package-private classes such as BasicComponentLogicImpl and DataSetLogicImpl, so outside code can only reach a logic through these getters. The header comment already says "created on first use".

What is missing is coverage. New implementations are arriving in this package: SimpleComponentLogicImpl, PageLogicImpl and CrosstabLogicImpl, along with the map, mode renderer, multi-value container, on-the-fly formula measure, resource, section object, table and view logics. Because these classes are package-private, callers elsewhere cannot construct them. Without an entry in the factory they cannot be used at all. The factory therefore needs a field and a getter for each one, written in the same pattern and kept in alphabetical order with the existing ones.

I am staying with lazy getters rather than building everything eagerly in a static initializer, for two reasons. Eager construction would hide an ordering problem. More importantly, the logics now depend on each other when they are built. DataContainerLogicImpl, for example, fills its basicComponentLogic and simpleComponentLogic fields from the factory during construction. With eager construction in a fixed order, any logic built before its dependencies would store nulls. With lazy getters, asking for DataContainerLogic builds BasicComponentLogic and SimpleComponentLogic on demand, whatever order callers use. I will also expand the class comment to say why nothing is made before it is asked for, so nobody later "simplifies" this into eager fields.

The main edge case is a dependency cycle. Every getter is static synchronized, so they all share the class lock. The lock is reentrant, so a nested call from inside a constructor on the same thread does not deadlock. But suppose A's construction asks for B, and B's construction asks for A. A's field is still null at that point, so the getter would try to build A again and recurse until the stack overflows. The dependency graph between the implementations must stay acyclic. I still need to check the field initializers of every new implementation for this. The shared lock also means two threads cannot race to build two copies of the same logic, at the cost of serializing first access, which is negligible here.

Beyond this class, each new logic needs its interface and implementation in the package. Code that currently builds or reaches these behaviours some other way should probably be moved over to the new getters. I will also need to check that none of the implementations captures a factory result in a static field, because that would bring back construction-order problems.

Tests should pin down the following. Each new getter returns a non-null instance, and repeated calls return the identical object. Calling getDataContainerLogic first, before anything else, gives an instance whose captured basic and simple component logics are the same objects later returned by getBasicComponentLogic and getSimpleComponentLogic. Every getter can be the first one called, in a fresh class loader, without a StackOverflowError, which guards against cycles. Concurrent first calls from several threads end up with one shared instance.